Every screen test seeds the stub server by hand with the same canned JSON before opening its activity. HelpActivityTest, for example, seeds the customer-service phone and WeChat info. That is noisy and duplicated. After a fresh start or reset, the stub server should already answer these endpoints with sensible data, so tests set only what they actually vary.

Right now HelpActivityTest's setUp calls freshServer and logIn(2). It then puts responses for v3.Floor/getDetail (kefu_tel and kefu_wx) and v4.Suggestion/getWxKfInfo into StubServer.store() before building HelpActivity. FeedbackListActivityTest seeds that same getWxKfInfo body with kfid "xhm-kf-01" too, and many other tests seed their own list endpoints in the same way. The cause is that a reset store probably answers nothing useful, so each test copies in its own copy of the fixture.

I plan to move these bodies into the stub server's default data. That data should be there after freshServer or store().reset(), the call AuthorizEditActivityPickerTest uses. Then this test drops its puts and the import of stubserver.StubServer. Tests that need a different value, such as PersonFragmentTest's unread count of "5", still override it. The defaults have to hold exactly the values the assertions expect, like "021-55550000" and "xhm-kf-01". A test should confirm the help screen still shows them with nothing seeded.